The legacy QuateVel onboarding activity only gets its dependencies injected when it is built through the no-argument constructor. Built through the layout-id constructor, injection silently never happens, and its ViewModels are not created through the Hilt-aware factory. Both constructors should behave the same: inject exactly once when the context becomes available, and resolve ViewModels through Hilt. Code using the base should also read clearly, without unclear helper names.

Right now LegacyQuateVelOnboardingBase sets injected to false and registers a QuateVelContextListener with kind 0 only in its no-argument constructor. A comment there even says the int constructor gets no automatic injection. So an activity built with super(layoutId) never calls injectOnboardingActivity, and its fields stay unset. The inject method itself is fine: it sets injected before injecting, so repeated or nested calls never inject twice. It just fetches the component through P(), a name whose meaning is unclear. I'll have the int constructor do the same two steps, reset the flag and register the listener, rather than chain constructors, because it has to call super(i). I'll switch the call to getComponent(), which ActivityBase probably needs to expose under that name, so that needs checking. I'll also override getDefaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, so Hilt ViewModels resolve.

The listener should implement androidx OnContextAvailableListener with onContextAvailable in place of g.b_2 and a. The ActivityBase registration API should then accept it. A test should build the activity through each constructor, fire context availability, and check that injection happens exactly once.